The splash fragment no longer compiles against the current app singletons and network helper. The `Zhongyu` accessor for the Umeng community SDK, the network helper's version-check method, and the password-error callback on `ApiCallbacks.PasswordErrorListener` have all been renamed. The fragment needs to use the current names so the splash flow builds again. That flow covers community profile update, self-account login, the update check and password-error handling. It matters because the app cannot start without this screen.

Right now SplashMyFragment calls `Zhongyu.getInstance().getCommunitySdk()` for both `updateUserProfile` and `loginToUmengServerBySelfAccount`. It calls `getNetworkHelper().checkVersion(...)` for the update check, and its `pwdErrorCallback` overrides `onError(String)`. The shared classes now expose `getCommunitySDK()`, `checkUpdate(...)` and `onPasswordError(String)`. Other fragments are being moved to the same names, for example NavigationFragment's `onPasswordError` and the login screen's `getCommunitySDK()`. So this file is one of several call sites that have to follow, and I'll rename rather than add compatibility shims on the helpers.

One subtlety is the `@Override` on the password listener. If I keep `onError`, the build fails outright rather than silently losing the callback. Renaming it keeps the existing behaviour: log, store `errorMessage`, post message 1 to the handler. For `updateUserProfile` I'll parameterize the anonymous `Listeners.CommListener` with `com.umeng.comm.core.nets.Response`. That avoids a raw-type listener and probably matches the SDK's generic signature; the `onComplete` parameter type should still be checked against it. The arguments to `checkUpdate` stay the same: versionCode, the listener, errorListener and pwdErrorCallback. Any remaining callers of the old names elsewhere in the project still need a sweep. A compile of the module is the main check. A quick splash-screen run should confirm that the update dialog still appears and that a password error still surfaces through the handler.